The point-of-sale screen ignores promotions. A promotion set up for the point-of-sale channel never lowers a line's price. The on-screen total and the sale that is recorded both use only the cashier's manual discount. Customers are charged more than the promotion promises.

A second problem affects credit ("آجل") sales. Any amount paid up front is recorded under the "آجل" method instead of as cash. That money probably goes missing from the cashier's cash figures when the shift is closed.

Wanted: each cart line gets the better of its manual discount and the best applicable POS promotion. The displayed total must match what is charged. The up-front part of a credit sale must count as cash.

Today PointOfSaleScreen computes `total` as `posCartTotal(cart)`. On checkout it maps `cart` straight into `PosSaleLineRequest`s using each line's own `discount`. That discount is whatever the cashier entered, or zero. `snapshot.promotions` is never consulted, so promotions have no effect at the till. The payment split is built as `PosPaymentSplit(method, amount)`. When the method is "آجل", the amount is the typed paid figure, or 0.0 if none is typed. It goes out labelled "آجل" even though it is money handed over now, and the rest is left on the customer's account. Shift figures probably key on the cash method "نقدي", so this deposit would likely not count as drawer cash. The shift test expects `cashSales` to reflect "نقدي" splits.

I'll add a small extension, `withPromotions`, on the cart list. For each line it takes `maxOf(line.discount, …)` against the first component of `promotionDiscountForLine(product, quantity, product.retailPrice, promotions, "pos")`. I'm taking the larger of the two rather than adding them so a manual discount and a promotion never stack. That is a conservative choice and avoids accidentally pricing below what either rule intends. I'm using a pure function on the list rather than mutating `cart` state. That way the stored cart keeps the cashier's own discount: if a quantity change makes a promotion stop applying, the manual figure is still there. The priced view is recomputed each composition as `priced`. Both `posCartTotal` and the checkout line mapping must use `priced`, or the displayed total and the charged total would diverge. For credit sales I'll send the split as "نقدي" when the method is "آجل". The amount logic stays the same: the typed paid figure, defaulting to 0.0.

Some edge cases need attention. A line with a manual discount larger than the promotion keeps the manual one. A cart with no matching promotions prices exactly as before. A credit sale with nothing paid sends a zero-amount cash split. I should check that `createPosSale` accepts that and records the full total on account. I'll also check how the "pos" channel string is matched inside `promotionDiscountForLine`.

Tests should pin several things. A POS promotion must reduce the line discount and therefore the invoice total. A larger manual discount must survive. A credit sale's down payment must land as cash in the shift's figures. The companion test in the shift job area checks that a 500 float plus a 51.75 cash sale gives 551.75 expected cash, and that another cashier's sale is excluded.